The gradient background in BaseChatRoomActivity's showGradient calls into the Lottie library through short, unclear names like j, f_2.i and f instead of its public API. This makes the code hard to read and tied to those names. It should use Lottie's documented API for creating the drawable and loading the raw resource, with no change in behaviour.

Right now showGradient builds a drawable through com.airbnb.lottie.j and sets it as the background of R.id.container. It then loads R.raw.ch_gradient_bkg through f_2.i(resId, activity) and hands a GradientLoadedListener to f. Those names say nothing about what they do, and they are probably why this code is fragile. The intent is plain from the comment, though: put a LottieDrawable on the container first and give it its composition once loading finishes. So I use LottieDrawable and LottieCompositionFactory.fromRawRes(activity, R.raw.ch_gradient_bkg).addListener(...). Note that the context now comes before the resource id.

The order stays the same: the drawable is attached before the async load starts. GradientLoadedListener has to match addListener's LottieListener<LottieComposition> contract, so I still need to check how it is declared and what its callback is named. The same kind of renaming is going on in the Glide module and ProfileMaskSelectActivity, so this fits that effort. A test should confirm that the container's background is a LottieDrawable and that it receives the composition after loading.